The rewarded-video finished callback in VideoAds names its boolean parameter `isSkiped`, which is misspelled and reads oddly next to the names used elsewhere. I want it renamed to a clear, correctly spelled name, alongside the wider naming cleanup, with no change in behaviour.

In VideoAds, the anonymous listener's `videoFinished(final String zone, final boolean isSkiped)` moves onto the UI thread through `AdsModule._activity.runOnUiThread`. There it calls `initRewardedMediatorPriority()`, then passes `zone` and the flag to `VideoAds.callBackVideoFinished`, and logs both. The only issue is the misspelled parameter name. Renaming it to `skipped` fixes that. Because the parameter is captured as a final local inside the Runnable, both the callback argument and the log argument have to be updated along with the signature.

I am keeping the log message text as it is, "skiped" included. The log output is unchanged, and anything that filters on that message keeps working. The parameter is not part of the method signature's type, so the interface being overridden still matches and callers are unaffected. Nothing new needs testing. The existing behaviour should hold: the priority is reset before the C++ callback fires, and the same skipped value is passed through.